The scene base class keeps its reference to the game's GameHelper module in a field called `matrix`. The name is misleading: the object handles buffers, loading indicators, messaging, random numbers, persisted strings, number streams, resource reading and geometry helpers, not just matrix math. It is also inconsistent with the controller, which already exposes the same object as `game.helper`. Collaborating classes that reach it through the scene read as `core.matrix` or `context.matrix`, which confuses anyone reading them. The field should carry a name that matches what it holds and what the controller calls it. Behaviour must not change.

Right now BaseScene declares a public field `matrix` of type GameHelper, with the comment "module matrix". The constructor fills it from `game.helper`. Everything else in the class calls through it. That covers `initBuffers`, the loading and new-app-icon calls behind the start/stop/pause/resume helper-task methods, `sendMessage`, `randomBelow` in `getDirectionSign`, `readString` in `tryLoadTimezone`, `rotatePoints` when drawing a rotated sprite, `distance` in the cutting code, and `writeNumber`/`readNumber` in `syncInt`. Only `rotatePoints` and `distance` are geometric at all. The rest is I/O, UI state and utilities, so "matrix" describes the object badly.

The confusion comes from the field name not matching the source. The controller already calls this object `helper`. The other module fields in the scene mostly mirror their sources: `config` comes from `game.config` and `cardScreen` from `game.cardScreen`. They don't all match, though, since `collisionDetector` comes from `game.geometry` and `renderer` from `game.textCanvas`. Still, the controller's own name for this object is `helper`, and that fits what the class does far better than `matrix`. So I'll rename the field to `helper` and update the comment to "module helper". I'll also change the explanatory comment in `syncInt` that says "matrix handles the encoding" so it no longer points at a name that won't exist.

One alternative is to leave the field and add a `helper` alias or getter next to it. That keeps two names for one object, and the misleading one stays in use, which defeats the point. Another is to drop the field and write `game.helper` everywhere. That would break the pattern of cached module references the constructor sets up, and it would lengthen every call site. A straight rename is the smallest change that fixes the readability problem.

The field is public, so other classes reach it from outside the scene. I'm aware of GameCenterChecker using `core.matrix` for `openReader`, `readNumber`, `closeInput`, `openWriter`, `writeNumber` and `closeOutput`. LocationResponse uses `context.matrix.saveString` when it stores the timezone, and CsvTable uses `core.matrix` for `readRawResource`, `readAssetLines` and `splitLines`. All of these have to move to `helper` in the same change or the build breaks. Subclasses of BaseScene probably refer to `matrix` too, since it's inherited, so I need a project-wide search for `.matrix` and for bare `matrix` inside scene subclasses. I also have to make sure no subclass declares its own `helper` field that would now shadow the inherited one.

I also need to check any reflective or string-based lookups of the field name, such as serialization or debug dumps. If one exists, a rename won't be caught by the compiler. Nothing here suggests one, but it deserves a quick search. No method signatures change. `refreshHelper`, `startHelperTask` and the other public methods keep their names, and their existing names already say "helper".

Behaviour must be identical, so there's no new logic to test. What a check should pin down is that the project compiles with no remaining `matrix` references to the helper, and that the scene's helper field is the same instance as `game.helper` after construction. Beyond that, the existing paths should still work after the rename: `syncInt` round-tripping a value through both the flushed/eofReached path and the helper-encoded path, `tryLoadTimezone` returning true when a stored timezone exists, and the counter read/write in GameCenterChecker.